On the member page, the discount dialog's close button should take the user back home. Once dismissed, the dialog should not pop up again on later visits to the member page unless the user explicitly asks for it with the discount button. Today it neither navigates home nor stays dismissed, which annoys users.

In MemberFragment, onDiscountClick opens a CommonBindDialog bound to DialogVipDiscountBinding, which shows the real price in tvPrice. What imClose does today still needs a look in the fragment. The wanted behaviour is that closing the dialog starts the home screen through ContainerActivity, with HomeTabFragment as the EXTRA_FRAGMENT. After that, member pages only show the dialog when the user taps the discount button. I'll put the navigation in the close handler itself rather than in a generic dismiss callback, so an ordinary dismiss, such as one on rotation, doesn't bounce the user home. Whatever makes the page open the dialog on its own then needs to stop doing so. That state probably has to outlive the fragment, because the test opens a fresh member page.

In MemberFragmentTest, after the dialog has been opened by hand through onDiscountClick, I click imClose and idle. Then I assert that the next started activity carries HomeTabFragment's class name in EXTRA_FRAGMENT. Next I call openMemberPage again and assert that the child fragment manager holds no CommonBindDialog. That pins both halves of the requirement: closing goes home, and the dialog stays dismissed afterwards.